Finishing a shape edit on the canvas can fail with a NullPointerException when the document editor has no handle editor registered. This happens, for example, when the program runs without that panel, as under the new GUI tests. A missing handle editor should just mean there is no panel to refresh. The edit should still finish and the canvas should repaint.

In two places, VisualCanvasPanel refreshes the handle editor before it repaints. One is after a member's shape is reset to its unvectorized shape and finishMember runs. The other is after a polygon vectorizer takes the new outline. Both fetch the handle editor with docEditor.get("handle editor ptr", null), cast it, and call updatePanel() straight away. The default is null, so a document editor that never registered a handle editor makes that call throw. The repaint never happens. In the first spot, the exception is not an EmptyShapeException, so the catch that removes an empty shape does not handle it either.

I keep the lookup in a local variable and call updatePanel only when it is non-null. I am not registering a dummy editor everywhere: a null check at the two call sites is smaller and matches the null default already passed to get. A test should edit a shape with no handle editor present, then check that nothing throws and the repaint still runs.